CommercialDelegate's lifecycle hooks (attach, release, reset, destroy) still call giftFactory's old trace-prefixed lifecycle methods, which giftFactory's API no longer uses. The delegate needs to drive the factory's current lifecycle API so attach, release, reset and teardown keep working and the code builds.

Today CommercialDelegate forwards each of its lifecycle steps to giftFactory through traceAttach, traceRelease, traceReset and traceDestroy. Each call is guarded by a null check, followed by the matching giftAdapter call (register, unregister, stop, destroy) and preceded by an early return. The factory's lifecycle API is probably being renamed alongside this, so the trace-prefixed calls here go stale. I map each one to its counterpart: attach goes to attachWith, release to release, reset to reset, and destroy to clearAll.

I'm keeping the call order, the null guards, the early returns and the adapter calls exactly as they are, because only the factory's method names change. The destroy mapping deserves a look. clearAll has to really tear down what traceDestroy did and not only empty a cache. attachWith takes no arguments here, so I should confirm its signature. I also need to search the project for other callers of the old trace-prefixed methods. A test should check that each delegate lifecycle step calls the matching factory method once, and that nothing breaks when giftFactory is null.